The store that holds the durability test settings is called "Analytics", and its item flags sit under "tracker". The store actually keeps which of the six bench items are enabled and which test period is chosen. Those names wrongly suggest usage tracking, and that misleads anyone reading the settings page, the user screen, the test service or the tests. Rename it to describe what it holds, with no change in behaviour.

The class in app.util is a ViewModel that holds a nested Tracker, exposed as Analytics.tracker. Tracker reads and writes per-item booleans in UserPreferences, defaulting to true. The companion also offers isEnabled, getTestPeriodId, setTestPeriodId and getCheckId. Callers include TestPeriodFragment, UserActivity, BatteryDurabilityTestService, BatteryDurabilityViewModel and three test classes. None of them touch analytics, so the name is simply misleading. I am renaming the class to TestSettings and the nested class and field to Items and items. This is a pure rename: the preference keys KEY_ITEM and KEY_PERIOD stay as they are, so values users have already saved are still read. A compatibility alias under the old name is not worth it, because every caller is inside the project.

The Java tests reach the field through @JvmField and the statics through @JvmStatic. Those annotations stay, so DurabilityJobsTest can call TestSettings.items.setOptionEnabled and TestSettings.setTestPeriodId directly, both in its test bodies and in the noItems helper. I also update the imports, the KDoc on TestPeriodFragment, and the class's own doc comment that mentions Analytics.tracker. No new tests are needed. The existing ones already pin the behaviour: the user screen shows "4项进行中" after two items are turned off, the loop test runs the enabled items in order, and a late bench report does not restart a stopped test. All of them should pass unchanged after the rename.